AuthRequirement only accepts a ProviderFactory for its dispatcher, while ActivityRequirement is moving to the more general Provider2 type. Both requirements should take a Provider2 dispatcher, so callers can pass any Provider2 implementation and wire the two requirements the same way.

Right now AuthRequirement declares its public dispatcher field and the matching constructor parameter as ProviderFactory. ActivityRequirement is getting the same change to Provider2, and a new interface with a ResultBuilder-typed get() is being added on top of Provider2. So Provider2 is the abstraction callers are meant to supply. Keeping ProviderFactory here would force a different concrete type on one requirement than on the other. I am changing only the declared type of the field and the parameter. I am not adding an overload, because a second constructor would leave two ways to build the object and keep the old type in use.

The constructor comment says null arguments fail with NullPointerException and that context and resultBuilder are not checked. I am not touching that behaviour. Because dispatcher is a public field, any code that reads it and calls methods specific to ProviderFactory probably breaks, so those uses and every place that constructs AuthRequirement still need a look. A test should build AuthRequirement with a plain Provider2 implementation and check that the field holds it. It should also check that a null dispatcher still throws NullPointerException.